The custom network image view reads its XML attributes by bare numeric positions (0 through 6) in the styled attribute array. Nothing ties those numbers to the attribute declarations, so adding, renaming or reordering an attribute can silently make the view pick up the wrong value, such as a scale type read as an image type. I want each attribute read in a way that stays correct if the declaration changes, and that makes clear which attribute each read is for. Layouts must behave exactly as they do now. A misspelled local variable name in the same method should be fixed too.

In `setCustomAttributes` and `setImageType`, every attribute is read from the `TypedArray` with a hard-coded index. Index 0 feeds both `ColourUtil.setBackgroundColour` and the default background lookup. Index 3 is the default image, 5 the explicit aspect ratio, 6 the loaded background, 2 the loaded scale type, 4 the sizing style, and 1 the image type. Those positions are set by how the resource build orders the entries of the styleable array, not by this class. They only line up with the attributes by convention. The comments describe what some of the reads mean, but nothing enforces it.

The fix is to use the index constants the build generates for the `CustomNetworkImageView` styleable, so each read names its attribute and follows any reordering. I could keep the integers and add comments or local constants, but that keeps the same fragile coupling and just documents it. The generated constants are the standard way to do this and cost nothing. The constant names carry a numeric prefix (`cniv0DefaultBackground`, `cniv3DefaultImage`, and so on). It is unclear why, but they are what the declaration produces, so I use them as they are.

Behaviour must not change. Before switching, I need to check the generated values: the background constant should be 0, image type 1, loaded scale type 2, default image 3, sizing style 4, aspect ratio 5, and loaded background 6. If any differ, the current code has been reading the wrong attribute, and this change quietly changes what layouts see. The fallbacks stay exactly as they are: -1 for the background, loaded background, image type and aspect ratio, and 0 for the default image, scale type and sizing style. That keeps the "attribute absent" branches for `mDefBgColour`, `mHasLoadedBackground` and the unlisted image type working the same way. The edit-mode guard in `setImageType` stays untouched. While I'm in the method, I rename `loadScaleTye` to `loadScaleType`. It is a local, so nothing outside the method is affected. No other file should need to change, though the attribute declaration is worth a look to confirm the names.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert the resulting default background colour, loaded background (present and absent), default image, loaded scale type, sizing style and aspect ratio, including the case where an image type overrides the explicit ratio. If the attributes are later reordered in the declaration, that test should still pass.